The player interface misnames its suspend/resume pair: a read-only `selectedTrack` property actually saves state and pauses, and `selectTrack(snapshot)` actually restores it. `isMuted` does not mean muted either. Callers, including UI gating code, need honest `suspend()`, `resume()` and `isPlayingContent` members to know what they are calling.

Today `DefaultPrismPlayer` answers `selectedTrack` with null, `isMuted` with false and `selectTrack` with false. In `PrismPlayerImpl`, the `selectedTrack` getter logs "suspend" and saves a snapshot, so simply reading the property has side effects. `selectTrack` restores that snapshot, with an explicit one taking priority. `isMuted` there returns the media item's `isLive`, while the zoom, double-tap, PiP and dialog code really want to know whether content (not an ad) has started. The impl already tracks that in a public `isPlayingContent`.

I'll rename the pair to `suspend()` and `resume(snapshot)`, with a no-arg `resume()` default, and promote `isPlayingContent` into the interface in place of `isMuted`. I'm not keeping aliases, because the old names mislead. This means updating the delegate, the default player and every UI caller. Tests should pin down three things. Resume after suspend restores the play state. A second suspend returns null and keeps the first snapshot. The default player returns null, false and false.